When the Evernote service fails during a refresh, the app hangs. One example is when the account the session relies on is no longer available. The wait dialog shown while tags or other lists load stays open forever, and the user has to kill the app. Failures in the Evernote model are only printed to the log and never reach the caller. Any failure, whether creating the note store client or in the asynchronous response, should reach the caller so the UI can close its wait dialog and recover.

Right now every failure path in the Evernote model ends in printStackTrace and nothing else. This covers the TTransportException from createNoteStoreClient, the generic catch, and the onException of each OnClientCallback. The UI passes a callback and shows a wait dialog, and the dialog probably closes only in that callback. If the call fails, the callback never fires and the dialog stays up. The tag listing is worse. When client creation fails, noteClient stays null and the code then calls listTags on it anyway.

My plan is to report each failure through the callback the caller already supplied, via errord, instead of adding new plumbing. Where the catch holds a TTransportException, I wrap it in a plain Exception before calling errord. In the asynchronous onException handlers I pass the exception through unchanged, with a null check on onClientCallback since those methods seem to allow a missing callback. Two methods let the TTransportException propagate instead, because they apparently already declare it, and rethrowing avoids calling methods on a null client. The resource fetch method just returns after a failed client creation, because its callback handling isn't clear enough to make reporting obviously right, and continuing would dereference null. I still need to check that the callers of the rethrowing methods catch the exception and close their dialog.

The test should simulate an account that vanishes after startup by pointing the evernote.account property at a file that does not exist. It should then trigger refresh on the tag list and assert that the latest dialog is no longer showing.